The area-picker screens return their chosen area to the caller with a bare literal result code, and the list adapter sizes its rows with bare -1 and -2 values. Readers have to know that 0 means "cancelled" and that -1/-2 mean match_parent/wrap_content. The intent behind these calls should be readable at a glance, and the behaviour should stay exactly the same.

In SelectAreaItemClickListener there are two exits: the "海外" shortcut and the province-plus-city selection. Both put an "area" extra on an Intent and then call activity.setResult(0, intent) before finish(). AreaTextClickListener does the same. 0 is the value of Activity.RESULT_CANCELED, so I swap in that named constant and add the android.app.Activity import. I'm deliberately not changing it to RESULT_OK. The caller's onActivityResult probably checks the code or reads the extra regardless of it, and changing the value would change behaviour. That needs a separate look at the receiving side.

AreaAdapter gets the same treatment for its layout params: MATCH_PARENT and WRAP_CONTENT from AbsListView.LayoutParams are -1 and -2. No runtime behaviour changes. A test should confirm that both exits still return result code 0 with the same "area" extra, and that rows still span the full width.